In the bonus task list, a recycled row whose prize was unselected stays dimmed at half opacity after it is rebound to a selected prize. Selected prizes should always show at full opacity. Separately, each row's height tracking is registered on its view tree once and never removed, so it can outlive the row's attachment. It should follow the row's attach and detach lifecycle so rows don't leak callbacks.

When binding a bonus item, the adapter lowers llBonusTitleView's alpha to 0.5 when bonusBean.isSelect is false, but nothing ever sets it back. RecyclerView reuses holders, so a view dimmed for one item keeps that alpha when it is bound to a selected item. The fix is to set alpha explicitly in both branches, restoring 1f for selected items. That is the usual rule: every visual property that binding changes must be reset on every bind.

In the ViewHolder constructor, an OnPreDrawListener is added to itemView's ViewTreeObserver so itemHeight follows the latest measured height. It is added once, before the view is attached, and never removed. The observer it lands on can differ from the window's observer after attach, and across detach and reattach the registration is neither cleaned up nor renewed. I'll keep one listener instance per holder and add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always using the view's current observer. A test should bind a holder as unselected and then as selected and check that alpha is 1. It should also check that itemHeight still updates after the row is detached and reattached.